Three web screens (KinshipWebActivity, PromoteWebFragment, WebActivity) each repeat the same URL-decoding expression. It turns a lone "%" into "%25" before calling URLDecoder so that malformed escapes don't crash the app. Keeping three copies in step is fragile. The behaviour should live in one shared, documented place, so that a future fix only has to be made once.

Today `shouldOverrideUrlLoading` in KinshipWebActivity decodes the incoming URL inline. The same expression also appears in PromoteWebFragment's URL handler and in WebActivity's `loadUrl` path. The expression rewrites any "%" that is not followed by two hex digits as "%25", then passes the result to the one-argument `URLDecoder.decode`. Without that rewrite, a bare "%" such as "50%" makes the decoder throw instead of keeping the percent sign. The logic is right, but the regex is easy to mistype in one copy and not the others.

I'm moving it into Common as a static helper with a comment that states its contract. Common already holds the shared `toUtf8` helper used here, so the three call sites just call the helper, and KinshipWebActivity and PromoteWebFragment drop their now-unused URLDecoder import. The behaviour should stay exactly as it is: same regex, same one-argument decode. Tests should cover three cases: a valid "%2F" decodes, a trailing or lone "%" survives as a literal, and "%G1" stays literal without throwing.